The code no longer compiles because `findViewById` results are now treated as nullable. Assigning `visibility` on them is rejected. The native ad listener has to build again. A placeholder layout that lacks these views should still fail loudly rather than be skipped quietly.

In `loadAdSuccess` the listener returns early if the activity is null, destroyed or finishing. Otherwise it hides `ll_palace`, shows `ll_native_ad` and, when `enumPath` is set, attaches the ad. The two visibility writes call members directly on the `findViewById` result. That probably worked while the result was a platform type, and it breaks once the result is seen as nullable. I add `!!` to those two lookups. It keeps the old runtime behaviour: a missing view throws where it used to throw anyway.

Using `?.` would also compile. But it would quietly leave the placeholder showing, or the ad container hidden, and that would hide a broken layout. The `attachNativeAd` call passes the lookup result straight through. I still need to check that its parameter accepts a nullable value. A test should check that a successful load swaps the two views' visibility, and that a destroyed or finishing activity leaves them unchanged.